On the forensics record screen, switching from the forensics tab to the irregular tab and back shows records twice. Refreshing a tab stacks the new results on top of the old ones, and loading more wipes what was already there. After a refresh or a tab switch, each tab should show its records once, and scrolling down should add to the list.

In both result handlers for the forensics and irregular lists, the refresh branch (the one that calls refreshLayout.finishRefresh()) currently calls appendItems on the adapter. The load-more branch (finishLoadMore()) calls setItems. The two calls are swapped. A refresh, which probably also runs when a tab is selected again, adds a fresh first page to whatever the adapter already holds, so the rows come out duplicated. Paging replaces the list instead of extending it. The fix is to swap them back in both handlers: setItems on refresh, appendItems on load more. I'm not clearing the adapter before the fetch, because that would make the list flash empty and would still leave paging broken.

The forensicsTab.isSelected() and irregularTab.isSelected() guards stay as they are, so results that arrive for a tab that is not selected are still dropped. A test should open the records, switch to the irregular tab and back to forensics, and check that the forensics adapter holds exactly one item, not two.